The album map fragment that hosts the photo clusters refers to the map clustering library and the support fragment library through short, unclear names, such as the types a.f, a_2, b_2, c_2 and as and the methods a(), b() and d(). It should use the libraries' real public API names, so that it builds against those libraries and is readable. Cluster taps, cluster item taps and fragment transactions must behave exactly as they do now. The fragment that shows an album's own clusters needs the same treatment.

Right now this fragment says it implements four listener interfaces named com.google.maps.android.a.f, g, h and i, all parameterised on b_2. It keeps a c_2 as its cluster manager and a static a_2 as the selected cluster. The callbacks are overloads: a(cluster) and a(item) return booleans, and b(cluster) and b(item) do nothing. On the fragment side it calls getFragmentManager().a(), .d() and a transaction type android.support.v4.app.as, with methods a and b whose meaning depends on their arguments. It is unclear what these names stand for, and they don't match the clustering or support library APIs the rest of the app now uses. The sibling map fragment and the default renderer are moving to the real names in the same change.

I can't rename these one for one. I have to work out each name from how it is used. The four interfaces map to ClusterManager.OnClusterClickListener, OnClusterInfoWindowClickListener, OnClusterItemClickListener and OnClusterItemInfoWindowClickListener. They are nested in ClusterManager, which matches the renderer's new imports. a_2 is Cluster, b_2 is ClusterItem and c_2 is ClusterManager. The callbacks map by parameter type and return type. The boolean one taking a cluster is onClusterClick, the void one taking a cluster is onClusterInfoWindowClick, and the item versions are onClusterItemClick and onClusterItemInfoWindowClick. clusterManager.a(renderer) is setRenderer. The four casted a(...) registrations become the four named setters, and the cast tells me which setter each one is. d() on the manager is clearItems.

The transaction code needs the most care, because several calls share the name a. getFragmentManager().a() starts a transaction, so it is beginTransaction, and d() is getBackStackEntryCount. Inside the transaction, b(id, fragment, tag) is replace, and a("photo") with a single string is addToBackStack. a(fragment) alone is remove, and a(id, fragment) is add. The no-argument a() is commit. When the back stack is empty, the click replaces R.id.PhotoFragment with photoListFragment tagged "photo" and pushes "photo". Otherwise it removes the list fragment and adds it again. The onPause line that begins and commits an empty transaction keeps exactly that meaning. I could tidy the flow or drop the casts on the setter calls, since named setters no longer need them to pick an overload. I'm keeping the casts and the structure as they are so that nothing changes in behaviour. The work is only renaming.

On edge cases, selectedCluster must still be assigned before the transaction starts, because the list fragment reads it through getSelectedCluster() when it shows. The static getter's return type changes to Cluster<ClusterItem>, so every caller needs a look to check it still compiles. Those callers are probably the photo list fragment and AlbumClusterRenderer. The item click still starts FeedAlbumCarouselActivity from the application context, and it needs FLAG_ACTIVITY_NEW_TASK. recluster() maps to clearItems(), even though its comment speaks of reclustering, and I'll flag that for a separate look rather than change it here.

Other places must move at the same time. MapClusterFragment gets the same listener and transaction mapping. DefaultClusterRenderer imports the nested listener types and uses SquareTextView. AlbumClusterRenderer is built with this fragment and is probably a DefaultClusterRenderer subclass, so it needs checking against the renamed generics. MapDismissCallback, which calls recluster, needs a check too. Any other class that still uses the short names has to be found, or the build breaks.

A test should confirm that the four listeners are registered with the manager and each one fires. It should confirm that a cluster tap with an empty back stack replaces PhotoFragment, adds "photo" to the back stack and returns true. A second tap should remove the fragment and add it again. getSelectedCluster() should return the tapped cluster. An item tap should launch the carousel activity with the new-task flag and return true. The info-window callbacks should stay no-ops.